The plan service's method names do not match the endpoints they call. The method named for deleting a plan actually adds one, and "fetch stats" or "fetch progress" methods actually remove, restart or cancel plans. Callers read misleadingly. Names should describe what each call really does.

Right now `PlanService` declares `fetchPlanStats`, `fetchPlanProgress`, `unlockPlan`, `deletePlan` and `fetchPlanDayStatus`. In `AiPlanInteractor` these hit, in that order, `/v15/user_project_del`, the `planRestart` endpoint, `/v15/user_project_restart`, `/v15/user_project_add` and the `planCancel` endpoint. The implementations look correct and the names are what is wrong. So I am renaming the interface and interactor methods to `removePlan`, `restartAiPlan`, `restartPlan`, `addPlan` and `cancelAiPlan`, not moving any request logic. URLs, parameters and return types stay as they are. The two AI methods send `user_plan_id` parsed with `Integer.parseInt`, so I am also renaming their parameter to `userPlanId` and updating the doc comments to match.

Every caller has to follow: this presenter, `MyPlanPresenterImpl`, `AIPlanDetailPresenter`, and probably any other implementer or mock of `PlanService`. Once the names are honest, this presenter's `removeCourse` turns out to call `restartPlan` and `likeCourse` turns out to call `removePlan`. That needs a separate look. Tests should check that each service method reaches its expected endpoint and that each presenter action calls the intended method.